The icon pack generator models theme data with its own types: a theme background, a background spec for adaptive layers, and theme data with a separate background field. The config parser, the pack extras serializer and the export task model the same data with different types. The same fallback, layer and category data therefore travels under several names, and data read from a config cannot be handed to the generator, or written back out, without conversion. I want one set of model types shared by parsing, generation, export and JSON output, with no change to the files that are produced.

Today the generator builds a ThemeBackground from the fallback's backs, mask, upon and scale, and sets it to null when no back, mask or upon file comes out. For adaptive icons it builds a BackgroundSpec from the foreground and background files and keeps it only when its layers() list is non-empty. When filtering extras for export it reads sourceExtras.background and iterates Category.name and Category.icons. Meanwhile PackExtras already holds a Layer map and a fallback field, and the parser already builds a Fallback. That leaves two parallel vocabularies for the same concepts. Elsewhere the confusion goes further, with PackExtras using a Fallback2 type and the parser and MultiActionTask still typed against ThemeData.

I am settling on the types that PackExtras and the parser use: Fallback for the fallback background, Layer for adaptive layer pairs, ClockState and ClockFrame for clocks, and PackExtras in place of ThemeData. I could keep the generator's types and add converters at the edges. That doubles the surface and invites drift, because a converter that drops the scale or the mask is easy to miss. Renaming at the use sites keeps the logic unchanged. In this file that means switching local types, calling values() where layers() was used, reading the fallback field, and using Category.title and Category.files. The emptiness checks keep their meaning. A fallback with no back, mask or upon is still discarded, and a layer with no files is still not stored. Colour gating also stays the same, since the background is kept only when colour is enabled.

Other sites have to move in step. MultiActionTask should read themeData.fallback, and its constructor should take PackExtras. In the parser, the hand-rolled index range gives way to the standard IntRange, and isColorId becomes isCoverId. In PackExtras, clock defaults are written from hour, minute and second, and each frame is written with role.id. The JSON order of the three default values has to stay what it was, and the field mapping needs a careful check. Whether every remaining reference to the old types is gone still needs a project-wide search.

A test should round-trip a config through parseConfig, the generator and toJson, and check that the output is unchanged. It should cover a fallback with only a mask, a fallback with nothing, and an adaptive icon whose foreground and background both produce no file. Category filtering should still drop categories whose file lists end up empty.